When the login screen returns a cancel or failure without any result data, Unity gets no callback at all. The game is left waiting on a login that never resolves. Any non-OK login result, with or without data, should report a failure to Unity, using error code -1 when no code is supplied.

In onActivityResult, for request code 1, a result of -1 (RESULT_OK) sends HANDLER_LOGIN_SUCCESS. Any other result sends HANDLER_LOGIN_FAILED only inside a `null != data` guard, and the code comes from the "err_code" extra. The comment even says a failure with null data sends no message. A plain back-press or a cancel with no intent therefore goes nowhere. The fix is to always build and send the failure message, taking errCode from the extra when data exists and -1 otherwise. That matches the default already passed to getIntExtra, so Unity sees one code for "unknown" either way. I don't want a separate message type for the null case. The existing failure path already carries an int, so I reuse it and fix the stale comment.

The test should pin the new case down. Right after the existing cancel that carries err_code 7, it delivers a RESULT_CANCELED with null data. The expected Unity events then gain "onLoginFailed -1" between "onLoginFailed 7" and the successes, which also shows the ordering is kept.